Booking a discount can fail with a null pointer error when no sales tax is found for it. The accounting entry for the discount should still be created and inserted in that case. Only the net amount should be skipped when there is no tax rate to derive it from.

In the discount branch of Accountui, the code sets position, cost type and gross amount (disco) on the account entry ac. It then calls salestax.getRate() with no check and computes the net as disco / (1 + rate/100), rounded to two places, before accsrv.insert. When salestax is null, probably because no tax record matches, getRate() throws. The insert never runs and the whole booking fails.

I wrap only the rate lookup and the setNettobetrag call in a null check on salestax, and leave the insert and its failure handling untouched. I avoid defaulting the rate to zero, because that would store a net equal to the gross. It seems better to leave the net unset than to write a figure that looks plausible but is wrong. A test should show two things. With rate 19 and a gross of 2.38, the net is 2.00. With no sales tax, the entry is still inserted and has no net amount set.